Opening the context menu over a page's text field and choosing the copy action does not reliably put the field's value on the clipboard. A user should be able to copy a field's current value this way, just as they can already copy a selected line.

The field constructor in AndroidFont stores the page document only in decodingDocument. The context-menu action path, performAction, reaches the page through the document field. For a text field that field is probably never set, so copy action 3 from the menu has no page to act on. The smallest fix is to assign both fields from the same constructor argument, with a comment saying why. I prefer that to teaching performAction to fall back to decodingDocument, because other actions may rely on document being the page too. I still need to check whether anything treats a non-null document on a field as meaning something else.

In pageLoadedAndQueried, after the field is set to "second", the test should open the menu at the field with call 313 (doc, 10, 50). It should assert that call 85 reports 1 for that menu, run call 89 with action 3, and check that call 272 returns "second". This proves the copy uses the updated value, not the original one. I'll also update the test's doc comment to describe this.